Theme click handling in DateListFragment3 reads theme data through OptionItem2 getters whose names do not match what they return. getVisible() actually answers whether a theme has nodes, and getTime() returns the theme id. This misleads anyone routing to SingleThemeActivity or DateThemeDetailActivity. Readers should be able to tell from a getter's name what value it returns.

In the message 666 branch of DateListFragment3, the handler resets the selected position and casts msg.obj to OptionItem2. It calls getVisible() to choose between SingleThemeActivity and DateThemeDetailActivity, and passes getTime() as the "theme_id" extra. Those getters read the visible and time fields, which the setters fill through setHasNodes and setThemeId. The behaviour is correct, but the names describe a different object. That is why other callers carry comments explaining that "the visible flag" or "getTime" really mean something else.

I rename the getters on OptionItem2 to match their setters: getHasNodes, getThemeId, getImgUrl, getHotNum, getIsNew, getIsHot, getThemeTitle and getThemeCity. I leave the backing fields alone so serialization and the rest of the class are untouched. I prefer this to adding more explanatory comments at each call site. Every caller has to move in step, including DateListFragment, DateThemeListActivity, HomeFirstFragment and DateThemeAdapter, plus any others the compiler flags. Nothing should change at runtime, so a test only needs to check that tapping a theme still opens the same activity, chosen by the has-nodes flag, with the same theme id string.